The fragment lifecycle callback class is cluttered with leftovers that make it harder to read and maintain. It calls the network manager through an explicit `Companion` reference, routes network-state updates through a private helper that takes an untyped fragment and force-casts it, and copies the fragment into a redundant local variable before initializing it. I want the same behaviour expressed directly and idiomatically, with no unchecked cast.

Right now, when a `LazyLoadFragment` is created for the first time, `BaseFragmentLifecycle` launches a coroutine in its `lifecycleScope`. The coroutine waits `lazyLoadTime()`, calls `lazyLoadData()`, and observes `NetworkStateManager.Companion.getInstance().getNetworkStateLiveData()`. Each state is handed to a companion `bindNetworkState(fragment: Any, state)`, which casts back to `LazyLoadFragment` and calls `onNetworkStateChanged`. Inside that branch, `f` is already smart-cast to `LazyLoadFragment`, so the `Any` parameter and the `as` cast are pointless. The cast would throw if the helper were ever reused elsewhere. I'll call `f.onNetworkStateChanged(state)` directly in the observer lambda. Then the companion object and the `NetworkState` import both become unused, so I'll drop them.

`NetworkStateManager.getInstance()` resolves to the same companion call without the `.Companion` qualifier. In `onFragmentViewCreated`, the `FragmentInitializer` check already smart-casts `f`. I can call `initVM`, `initView`, `event` and `createObserver` on it directly, in the same order. The comment says that order matters, so it must not change. Behaviour should stay identical. A test should pin down that the network-state observer still calls `onNetworkStateChanged` on the fragment with each emitted state. It should also confirm that the four initializer calls still happen in order.